Tapping a "Transport Alert" in the alerts list opens the vehicle tracking screen directly, with the label under "ACTION_TYPE". The map then does not reliably show the student's bus and its route. The tap should reach the tracking screen the way the "Transport Alert" notification does, so that the bus and its stops appear on the map as they do from a notification.

Right now, case 6 in BaseNavigationActivity builds an intent straight to VehicleTrackingActivity and puts "Transport Alert" under "ACTION_TYPE". The alerts test only checks that this activity opens and that its screen contains "Directions". That proves nothing about the map's contents. The path that works is SplashActivity given "type" = "Transport Alert". It probably reads the student's bus first and then forwards to tracking, and an existing SharedTest case already follows it to VehicleTrackingActivity. I could teach the tracking screen to load the bus itself, or pass bus data from the alerts list. Reusing the splash route is simpler, though: case 6 launches SplashActivity with the "type" extra, like "UpdateStudentApp" already does. The comment listing which screens take "type" needs to include transport.

In the alerts test, the expected class for "Transport Alert" becomes SplashActivity. For that entry, the test grants location and follows the launched splash for up to 10000 ms. It asserts the result is a VehicleTrackingActivity, then settles for 1500 ms. Finally it checks that the map's drawn text includes "School Bus", "Lake View Circle" and "City Market". That needs SharedTest.grantLocation made package-visible and a small helper that records the text the map fragment's view draws. The standalone transportAlertOpensTracking test then duplicates this path, so it goes.